Picking a photo by its media-store id does not work. The content address built for an image does not point at that image, so loading its scaled-down photo fails. An unknown id should simply give no photo, not an error. There are also leaks: image streams and cursors are not always closed. When a view cannot produce a drawing cache, its cache settings are left changed. The temporary camera capture cannot be cleaned up afterwards. I want ids to resolve to the right image and every path to tidy up after itself.

The lookup behind getImageUri queries the external images table with a projection of DISPLAY_NAME and DATE_TAKEN. It then appends the DISPLAY_NAME value to "content://media/external/images/media/". A media content URI ends in the row's _ID, not its file name, so the address it builds never resolves. getRealImage then fails to open the stream, swallows the FileNotFoundException, and returns nothing even for a valid id. The fix is to project _ID and read that column into newUriStr. I am keeping the string building rather than reworking the method, because the rest of the code consumes it as is.

In getRealImage, when the id matches no row, getImageUri returns null and that null goes straight into openInputStream. That probably throws instead of yielding null. I will return null early. The stream from openInputStream is also never closed. I will hold it in a local and close it after decodeStream. That makes the catch widen from FileNotFoundException to IOException, so the unused import goes and InputStream comes in. Both cursor lookups return null on an empty moveToFirst without closing the cursor. Each needs a close before returning.

getViewBitmap turns off willNotCacheDrawing and changes the cache background colour before building the cache. On the null-cache branch it returns without putting them back, so I will restore willNotCache and color there, as the other path does. The activity that writes album_collage.png has its own copy of this method and needs the same restore. The capture-uri helper should remember the uri it hands out so removeTempImage can delete the capture. How removeTempImage uses that value still needs a look.

A Robolectric test should insert one photo of 80 by 40. It should read back its _ID and assert that getImagePath gives the content prefix followed by that id. getRealImage should return a bitmap 20 wide, because inSampleSize 4 quarters each side. An id 1000 past the real one should give null rather than an exception.